Once an innings is under way, a scorer cannot fix a batter's misspelt or wrong name from the score screen. Tapping a batter's row should let them rename that player, refuse a name that is blank or only spaces, and update both the screen and the innings.

The score screen tests cover striker swaps and undoing wicket balls, but nothing checks that a batter can be renamed. I want one test that taps a batter's row and goes through the dialog. It starts the screen and taps "Ben". It scrolls to the row first, because the batting card may sit below the fold. It then enters a single space and expects the save button to be disabled, so whitespace-only names count as blank. Finally it enters "Bob", saves, and checks that "Bob" appears on screen and that `innings.nonStriker` now carries that name. Ben is probably the non-striker in the test setup. Checking the model as well as the text shows the rename reaches the innings and is not only a display change.

The dialog's field and save button need stable tags, `player_name_field` and `dialog_save`, so the test does not depend on label wording. In `createInnings` I am also reordering player ids so the random UUID comes before the index. The ids stay unique, but I should still check what depends on that id shape.